The delivery-list callback names its list `list_delivery` and each element `productObject`. Each element is actually a Delivery record whose product has to be pulled out separately. These misleading names make it easy to mix up the delivery's id with the product's. The names should match what the objects really are.

Right now the onNext handler in DeliveringFragment iterates `list_delivery` with a loop variable called `productObject`. From it, it reads `getObjectId()` and `getAVObject("product")`. The comment already warns that the id is the Delivery record's id, not the product's. The name `productObject` contradicts that warning and invites someone to treat it as the product. Renaming the list to `deliveries` and the element to `delivery` makes the comment and the code agree. `delivery.getAVObject("product")` then reads naturally. I considered moving the comment or changing what id goes into the adapter, but the id is intentional: it travels into the detail screens. So only the names should change.

The same confusion shows up across the other list fragments and RecommendsDetailActivity (`books`, `fishList`, `todos`), and I'm renaming those consistently too. The behaviour is unchanged: the same fields are read in the same order and the empty check is the same. There is nothing new to test beyond making sure the screens still list items and that detail navigation still receives the Delivery id.